The session-params type for SAMI uplinks, and the related config types, are being renamed to a Flow/SAMI naming scheme. The uplink dispatch path still refers to the old `SamiSessionParams` name, so it won't compile against the renamed type. Uplink dispatching needs to keep working after the rename.

At the moment `UplinkDispatcher.dispatch` takes a `FlowLinkMessage`, a `SamiSessionParams` and a `SamiLinkContext`, and routes the message to a registered handler. A command with no registered handler is dropped without a log. The params class is being renamed to `FlowSamiSessionParams`. That means this import and the `params` type in `dispatch` have to follow, or the dispatcher stops compiling. It must also match the handler signatures it calls into: the abstract `UplinkHandler.handle` and `onSendEvent`, and the ping, interrupt and common handlers. All of those switch to the same type.

This is a rename and nothing more, so I'm not adding a typealias or shim for the old name. Keeping both names would leave callers split between them. The routing logic and the silent drop for unhandled commands stay as they are. The handlers also move from `context.samiCore` to `context.samiHandle`. The dispatcher may not touch that field, but I still need to check. A test should confirm that dispatching a command still reaches the matching handler with the same params.